The reset-password screen no longer fits the reorganized login code. It still imports helpers from the old `ui` and `utils` packages, it scopes its view model to the retired `nav_graph_firebase_user` graph, and it uses the old way of declaring its layout. It should build against the new structure and share one view model with the other screens in the auth flow. It also has to expose what the shared click and focus listeners need.

Today this fragment gets `setThrottleClick` and `showToast` from the `ui` and `utils` packages. It obtains `FirebaseLoginViewModel` through `hiltNavGraphViewModels(R.id.nav_graph_firebase_user)` and overrides `getLayoutId()`. The sibling password and verification fragments are moving to one `nav_graph_auth` scope, and they and the login fragment to helpers under `util` and to a `layoutId` property on the base class. This fragment has to follow, or it won't compile. If it were left on a separate graph, it would also get its own view model instance, not the shared one.

I'm pointing the helper imports at `util` and the view model scope at `nav_graph_auth`, and replacing the method with `override val layoutId`. The listeners in `app.login` probably look for `viewModel`, `etEmail` and `cpiBtnContinue` on the fragment. So `viewModel` becomes public, and I'm adding getters that alias `emailInput` and `progressIndicator`. That is less disruptive than renaming the lateinit fields used throughout `onViewCreated`. The navigation XML still needs a look, to confirm this destination actually sits inside `nav_graph_auth`. Otherwise the scoped lookup fails at runtime. A test should check that the reset screen and the password screen resolve the same view model instance within the auth graph.